The fragment setup in News3Activity is noisy. Each of the four tab fragments (information, brand, dynamic, quotation) is first stored in a throwaway local variable and then added to the fragment list on the next line. News2Activity has the same block. I want both cleaned up so the tab-building code is easier to read, with no change to behaviour or tab order.

In News3Activity, the tab setup builds four bundles. Each one carries uriPort, the id from the matching entry of nsTotal.data, and menu_id. Each bundle goes to a factory: NewInformationFragment.getInstance, BrandFragment.getInstance, NewDynamicFragment.getInstance and NewQuotationFragment.getInstance. Every result is held in a local Fragment (sf1 through sf4) and then added to fragmentList before the list is passed to SupplyFragmentPagerAdapter. Those locals are never read again, so they only add lines. I'll pass each getInstance result straight into fragmentList.add. The bundles, the insertion order and the adapter call stay exactly as they are, so the pager still shows the same four fragments in the same order.

I'm deliberately not folding the four near-identical bundle blocks into a loop or helper. Each tab calls a different fragment class, so a loop would need a factory table, and that restructuring goes beyond a readability tidy-up. After inlining, the Fragment import may be unused. Whether it is depends on other uses in the file, so I still need to check that. News2Activity gets the same edit so the two activities stay aligned. As a check, the pager in both activities should still hold four fragments in information, brand, dynamic, quotation order, each with the expected id and menu_id arguments.